Web pages opened in the in-app browser cannot pre-fill their forms with the signed-in user's details, so users type in information the app already has. The browser screen should be able to ask its view model for the current user's details and get nothing back when no one is signed in. The view model also still relies on the old analytics helper, the old loading functions and a bridge callback type with an unclear name, which no longer match the core and bridge APIs the rest of the web screen code uses. It should move to those without changing what users see.

Today the view model fetches a payment and reacts in three places. While the request runs it calls the top-level showLoading. On success it calls hideLoading, and only when the result carries a paymentId it records AppBrowserPaymentResult through EventHelper.trackEvent with actionCallback and params, then navigates to the payment middle page. On error it hides loading, shows the message as a FAIL toast and records the failure with code and message but no paymentId. The bridge methods take a handler typed as a_2, and that name says nothing about what it is. handleBridgeCall even declares it nullable while the repository's proxyRequest takes it non-null, so the types do not agree.

The need has two parts. Web forms want the user's details, and nothing here exposes them. The helpers this file calls also differ from the ones it should use now. The repository is switching its bridge parameter to CompletionHandler<Any?> and calls complete on it, so this file has to switch to match. Tracking becomes the top-level trackEvent, whose parameters are named callback and extras. Loading goes through LoadingUtils. I keep the success and failure events and the loading calls doing exactly what they do now: hide on both paths, no event or navigation for a null result or null paymentId. Only the names change.

For the bridge I make the handler non-null in both handleBridgeCall and registerBridgeHandler. A missing handler has nowhere to send a result, and non-null matches the repository signature. That means the comment on handleBridgeCall should now only say that a null map is passed through.

For auto-fill I add a suspend function that reads userRepo.getUserInfo() on Dispatchers.IO. If there is a user, it returns a map with "userId". If not, it returns an empty map. An empty map gives the page one shape to handle, which is easier than null. I'm holding UserRepo in a lateinit property, not a new constructor argument. The other option would mean touching every place that builds this view model together with its factory wiring, while the constructor stays as it is with the two repos. The catch is that reading userRepo before anything assigns it throws. So I still need to check where the view model is created and make sure the property is set there before the screen can ask for auto-fill data. Keeping the lookup on IO is a precaution in case getUserInfo reads storage. It probably does, but I should confirm it is safe to call off the main thread.

Other places need to follow. The bridge handlers the web screen passes in must now be CompletionHandler instances, and the code that calls into the page has to collect the auto-fill map and hand it to the page in whatever form the page expects. That wiring belongs to the screen, not this file, and it still needs a look.

Tests should pin down the following. Auto-fill returns an empty map with no signed-in user and exactly the userId when there is one. A successful payment fetch without a paymentId hides loading and records nothing. A successful fetch with a paymentId records the success event with that id in extras. A failure hides loading, toasts the message and records code and message. handleBridgeCall and registerBridgeHandler forward the map, including null, and the handler to the repository unchanged.